Failures inside our analytics try/catch blocks are reported in too many different ways. Depending on the screen, the catch block calls sendEvent, logEvent, logException or logError, sometimes through AnalyticsLogger.shared, with named arguments like stackTrace, details, trace, detail or eventType/eventName. The security score screen's view model is one of the places that still uses sendEvent for these reports. I want every one of these catch blocks to report the error through the same single error-logging call, so these reports end up in one consistent place and the logger's API can stay small.

In SecurityScoreViewModel, every analytics call (the ARM API success and failure events, the mail-sent success and failure events, and the schedule API success and failure events) sits in its own try/catch. Each catch block does two things. It passes the exception to ZennonixNonFatals.a, and then it calls AnalyticsLogger.sendEvent with named arguments stackTrace and message. So an error that happens while logging is sent through the same general event call that ordinary events use, and not through a call meant for errors. One of these blocks names its exception e1 instead of e, but it works the same way.

The cause is drift across the codebase, not one bad call site. Across the project, the same "analytics blew up" path goes to sendEvent, logEvent, logException or logError, with parameter names that differ from file to file. Some sites reach the logger through AnalyticsLogger.shared and others call it directly. logError is the only one of these that actually means "report an error", and several screens already use it. So I'm moving every catch-block report onto AnalyticsLogger.logError and calling the logger directly instead of through shared.

I'm passing positional arguments instead of keeping a named one. The names differ between files: stackTrace here, and details, trace, detail and eventType elsewhere. If I keep a name, the calls either only compile against one parameter name or keep the mess going. With positional calls, the trace text goes first and the message second, and the call reads the same everywhere. The risk is getting the order wrong. I'll check that logError's first parameter is the trace and its second is the nullable message, so e.message, which can be null, still fits the type. I also want to see whether sendEvent, logEvent and logException are still used by real event calls once the error sites have moved. OrgPolicyListingActivity, for example, still calls sendEvent for a real event, so sendEvent probably can't simply be deleted.

I'm leaving the argument expressions themselves alone, including e.printStackTrace().toString(). As the comment in WidgetActivity already notes, that yields the text of Unit and not the trace. Fixing it is a separate decision about what we send. The mixed ZennonixNonFatals.a and recordNonFatal calls stay as they are too, and so do the analytics event names and the code after each try/catch, such as setting _errorMessage and _scheduleOrgScoreFailure.

Beyond this view model, the same rewrite has to reach every other catch block that reports through these calls. That includes the recovery-type click listener and the stepper ClickActionListener, the device list, notification history and its pull-to-refresh helper, the migration and reset-passphrase fragments, the folder-name dialog, the widget and score card activities, and probably more that I still need to search for. Wherever the call went through shared, I drop it. That assumes AnalyticsLogger exposes these members directly, which the sites that already call AnalyticsLogger.logEventProtocol without shared suggest.

For tests, the main check is that everything compiles with the positional logError calls. Beyond that, a unit test with a fake or mocked logger should make the analytics call inside one of these try blocks throw. It should then confirm three things. logError is called once, with the message as its second argument. ZennonixNonFatals still gets the exception. The flow after the catch still runs, for example _errorMessage or _scheduleOrgScoreFailure still receiving its value.